The app cannot be pointed at another server, such as a local test server: API requests, greeting downloads and the calls web socket use fixed addresses. A stored server address should redirect them all. Meanwhile, the client wiring should be tidied so it is easier to build from outside.

MultiplexingKekuApiClient sends every greeting download to the REST client. It routes commands by command.apiVersion: v2rest goes to the REST client and every other version goes to the legacy client. The server address work mostly lives elsewhere. Controller.uri and the greeting URL are changing to resolve against ApiVersion base URIs on each read. LegacyKekuApiClient and Controller are losing their internal modifier. Command is exposing apiVersion as a real property, which is the form this when already reads. So nothing about routing has to change here.

What I do want is shorter constructor names, legacyApiClient and restApiClient. That matches the renames in RichLegacyKekuApiClient (backend, userAgent, callerIdProvider). The class stays internal and its behaviour is identical. Any call site that passes these by name still needs a look and an update. A test should pin the routing: v2rest reaches the REST client, other versions reach the legacy client, and downloadGreeting always reaches the REST client.